The sign-in flow cannot be used from other code because it is private, and it reports a successful email verification as an error and a failed one as success. It should be callable elsewhere, treat a verified response as success, and report the server's detail only when verification fails.

Right now `SignInFlow` is a private object, so nothing outside its file can reach `signInFlow`. Inside it, the check is backwards. When `response.isVerified` is true it emits `ErrorMessageResult(response.detail)`, and otherwise it emits `ObjectSuccessResult(response)`. I flip the condition so that only an unverified response becomes an error. The request is also built with a `password` argument, but `VerifyEmailRequest` takes the credential as `token`, so I pass the password there. `ErrorMessageResult` also needs an explicit `<Nothing>` type argument here. That is probably because it is generic and the type cannot be inferred at this call site. The logout, resend and password-reset flows get the same treatment.

I make the object public instead of adding a wrapper, matching what I am doing for the other flow objects. A test should check two things. First, a verified response produces `ObjectSuccessResult` carrying that response, and an unverified one produces `ErrorMessageResult` with its detail. Second, the password the caller supplies is what reaches `verifyEmail` in the request's `token` field.